Event names passed to BusUtils.post are raw string literals scattered across fragments and presenters, e.g. "EVENT_ACTION_REFRESH", "EVENT_ACTION_REFRESH1", "EVENT_ACTION_ORDERINFO_CLOSE", "EVENT_ACTION_TODO_REFRESH_NUM1". A typo in any one of them silently breaks the link between poster and subscriber, with no compile-time error. It is also hard to find every place that fires a given event. Posters should refer to one shared, compile-checked definition of each event tag. Every post must keep delivering the same tag and the same payload it does today.

In the XunJian home fragment, several places post to BusUtils using bare strings. The two filter popups and refresh() post "EVENT_ACTION_REFRESH" with the park-number text. The refresh button, the search button, the clear button and the region picker post "EVENT_ACTION_REFRESH1" with the same text. Presenters elsewhere do the same thing: the home presenter posts "EVENT_ACTION_REFRESH", the order evidence, car-number-error and exception presenters post "EVENT_ACTION_ORDERINFO_CLOSE", the todo presenter and fragment post "EVENT_ACTION_TODO_REFRESH_NUM1", the sign-in list posts "EVENT_ACTION_REFRESH_HOME_PLOT", and the dispatch list posts "EVENT_ACTION_ORDER_REFRESH_NUM2". Nothing ties these strings to the receiving side, so a misspelling compiles fine and the event simply goes nowhere.

The cause is that the tag is duplicated text and not a shared symbol. My fix is a constants holder, EventBusTags in com.selvinex.core.eventbus, with one public static final String per tag. Each post call will reference that field. The field values must equal the existing literals exactly. Receivers are probably annotated with BusUtils' @Bus(tag = ...), which needs a compile-time constant. That rules out an enum and points to static final Strings, which can also be used inside those annotations.

A constant alone does not prevent near-duplicates, and the clearest case is EVENT_ACTION_REFRESH next to EVENT_ACTION_REFRESH1. These are distinct events with probably different subscribers, and the comments in the fragment deliberately distinguish them. I will keep both as separate constants and not merge them, because merging would change which handlers fire on which buttons. Order and timing also stay the same. Each post remains at the same spot, for example after selectStatus is updated, after currentPianQu is set, or after the pager's notifyItemChanged(). The payloads stay the same too: the park-number string, r.getTotal(), or none.

Beyond the files I'm editing here, every other poster of these tags should be switched, and the subscriber annotations need a look so they use the same constants. Otherwise the typo risk just moves to the receiving side. I'll also check for tags in the remaining code that aren't covered yet and add them to the holder. Where a file now references the constants it needs the import, and this fragment gets it alongside the existing core imports.

Edge cases are few. If a constant's value were mistyped, every user of it would break together rather than one at a time. That is easier to notice, but it still has to match the subscriber's tag exactly. The constants class should be in core so that both the fragment and presenter packages can reach it without circular dependencies.

For tests, a small unit test should assert each EventBusTags value equals its expected string, such as EVENT_ACTION_REFRESH equals "EVENT_ACTION_REFRESH" and EVENT_ACTION_REFRESH1 equals "EVENT_ACTION_REFRESH1". That pins the wire contract. Beyond that, a manual or instrumented check is worth doing: the refresh button, search, clear, the filter popups and the region picker should each still trigger their list reload, and submitting an order report should still close the order-info screen.